On Exchange 2007, and likewise on Exchange 2003, attachments found in public folders should be counted toward that folder's attachment ages, file types and totals. Today they are handed on as a separate attachment type rather than as the attachment data object itself. Also, stopping attachment analysis on Exchange 2007 should fully stop it, but the storage analysis scheduler keeps running afterwards.

The public folder analyzer is configured through a definition map. It says which class each parsed data object becomes. WinPublicFolder2007DO maps to PublicFolder2007, while WinMessageDO and the end markers map to themselves. WinAttachmentDO is the odd one: it maps to ExchangeAttachment. The public folder data object now takes a WinAttachmentDO directly in addAttachment, so the attachment should pass through unchanged, just as messages do. I'll map WinAttachmentDO to itself and drop the now-unused ExchangeAttachment import. WinExchange2003 has the same mapping and needs the same fix. Whatever still uses ExchangeAttachment elsewhere needs a look before it can go.

The stop path sets m_AttachmentAnalStopped and then stops the parser manager, the storage worker and the message reader. It never stops m_AnalysisScheduler, so the scheduler can probably still start storage runs after a stop. I'll call stopExchangeStorageScheduler first, before the parsers and worker, so nothing new is queued while they shut down. I still need to check whether the 2003 stop path has the same gap. A test should pin down two things: a public folder attachment is counted in the folder's totals, and after a stop the scheduler is no longer running.